The wholesale settlement test proves that overpaying is refused. It never checks that the settlement form shows its customer row labelled 批发客户. If that label went missing or was hidden, a user could not tell which field picks the customer, and the test would still pass. The test should catch it.

Today settlementAboveTheOpenAmountIsRefused logs in as a wholesale user and saves an open sale. It then builds AddWpOrderActivity and goes straight to picking a vendor through tv_Svendor before moving on. Nothing checks what the form actually presents. The picker is driven by its id, so the row's visible label could be wrong or hidden and the flow would still work. The companion purchase and transfer tests are being moved toward finding things by the words a user sees, for example tapping 新增单据 as text. I want the settlement form covered in the same spirit.

I'll add one assertion once the activity is set up. It looks up 批发客户 with TestLogin.shown on the decor view and requires isShown(). This pins that the label both exists and is actually visible. The rest of the test stays as it is, and I'll update the leading comment to name the customer row.